SlideFragment drives its Lottie animation by reaching into the view's internal fields: a bare flag, a drawable's method, and its animator. These calls are cryptic, easy to get wrong, and fragile if the library changes. The slides should pause, resume and loop using the view's own public API.

Right now onPause sets `animationView.i` to false and calls `animationView.e.j()`, onResume calls `animationView.e()`, and setup sets the repeat count by way of `animationView.e.b_4.setRepeatCount(-1)`. The names are unclear and rely on the view's internals. I read them as pause, play, and setting the repeat count on the underlying animator. `LottieAnimationView` already exposes `pauseAnimation()`, `playAnimation()` and `setRepeatCount()`. Those say what is meant and keep the view's own state consistent, so I use them and do not wrap the internal fields in a helper.

The `setProgress(0)` reset after pausing stays, so the animation still restarts from frame 0 on resume. The try/catch around setup stays too. Other screens poke the same internals, for example listener add/remove and play calls in the account-hold and connect listeners, so they move to the public API as well. A test should check that the slide loops indefinitely, pauses on onPause with progress back at 0, and plays again on onResume.